The test classes for the main screen and the planet page each carry their own identical private helper that counts how many items a fragment's RecyclerView list shows. The two copies can drift apart. The count should come from one shared place that every screen test reuses.

MainScreenTest and PlanetPageTest each define a private static count(Fragment, int). It finds the RecyclerView with that id in the fragment's view and returns the adapter's item count, or 0 when no adapter is set yet. The bodies are the same. Both classes extend AppTestBase, which already holds shared helpers such as the one that finds the first fragment of a class under the activity. That base class is the natural home for the helper. A separate utility class would mean static imports in every test and would split the helpers across two places.

I'll move count into AppTestBase as a protected static method with the same signature, so existing calls resolve without edits. AppTestBase then needs the RecyclerView import, and MainScreenTest loses its RecyclerView import if nothing else there uses it. PlanetPageTest may still need its own import for other uses, so I should check before removing it. The adapter == null → 0 case must be kept, because some lists are probably counted before their data arrives. The existing tests running unchanged is the check that the behaviour stayed the same.